The ViewPager adapter crashes when a page is refreshed, because it treats each page object as a View while the pages are really Fragments. Refreshing must read the tag from the fragment's root view without crashing. Untagged pages should be rebuilt on data-set change instead of being treated as position 0.

Right now `getItemPosition` casts `obj` straight to `View`. The adapter is built from a list of `Fragment`s and takes a `FragmentManager`, so the object ViewPager passes back is probably the fragment itself, and that cast throws a ClassCastException as soon as `notifyDataSetChanged` runs. The tag convention is still right. A page that needs a targeted update carries an Int tag, and that tag is the value to return. It just has to be read from the fragment's root view (`Fragment.view`), not from the object.

That view can be null if the fragment has no view yet or its view is destroyed, so the tag check has to be null-safe. When there is no tag, returning 0 is wrong, since it claims the page has moved to index 0. `POSITION_NONE` makes ViewPager drop and rebuild the page, which is what a refresh should do. The tag is still cast to Int without a check. A test should cover a tagged fragment, an untagged one, and one with a null view.